The Huawei pickup-store map screen misbehaves when its view is torn down while the fragment itself survives, for example when it goes onto the back stack and is later returned to. The map view is only released when the fragment is destroyed. The location, store, search and favourites collectors are tied to the fragment rather than its view, so they can outlive the view or pile up each time it is recreated. The map's resources and these collectors should follow the view's lifetime. That way, returning to the screen does not leak the old map or run duplicate handlers against a stale binding.

Right now the fragment starts four coroutines with the fragment's own lifecycleScope and repeatOnLifecycle(Lifecycle.State.RESUMED). They collect locationFlow, pickupStoreFlow, locationSearchEvents and favouriteStores. Separately, binding.mapView.onDestroy() is only called from onDestroy(). A fragment's view can be destroyed and recreated many times within one fragment instance. The launch calls are probably made from the view setup path. If so, every recreation adds another set of collectors on the fragment scope, and the old ones keep running. They touch the map through navigateUserToLocation and fetchPickupPoints and could hit a binding or map that no longer exists. The MapView of the destroyed view also never gets its onDestroy when the view goes away, so its native resources linger until the whole fragment dies, or get released on the wrong instance.

The fix is to tie both to the view lifecycle. I'll launch each collector on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner too. The repeat state should come from the view owner, not the fragment, so both agree. When the view is destroyed, the scope is cancelled and the collectors go with it. The new view starts a fresh set. I keep RESUMED as the trigger so the collectors still run only while the screen is in the foreground.

I'll move binding.mapView.onDestroy() into a new onDestroyView() override. It runs before super.onDestroyView(), while the binding is still valid. That matters if the base class clears the binding in its own onDestroyView, which still needs checking. onDestroy() keeps its system-bar restoration logic based on homeViewModel.visibleItems. Only the map teardown leaves it, because calling it there would touch a binding that may already be gone. I should also check that the other MapView lifecycle forwards, such as onCreate, onStart and onPause, match the view lifecycle. onPause is already forwarded.

A test should pin down a few behaviours. Pushing this fragment onto the back stack and popping back should leave exactly one active collector per flow. Emitting a location or favourites change then triggers the handler once, not once per recreation. After onDestroyView, no emission should reach the old binding. MapView.onDestroy should run once per view, not per fragment instance.